The challenge and PK detail screens compare `getToolStatus()` against bare numbers, 2 for a tool not yet obtained and 3 for one already used. A reader can't tell what those values mean. The comparisons should say so by name, consistently on every screen, with no change in behaviour.

In this activity two places branch on tool status. In the progress bar code, a status of 3 with no usable tool draws the last completed day only as secondary progress. In the button code, a status of 2 keeps the button enabled as "获取道具". The same literals appear in many sibling activities, some with short Chinese hints such as 道具没有到手 or 道具未领取, so the meaning lives in comments rather than in the code. I'll replace them with named values, TOOL_STATUS_NOTGET for 2 and TOOL_STATUS_HASUSE for 3, which the activities should pick up from their base classes. I still need to check that those names exist and resolve in each base activity this touches, including the PK one.

This is purely a rename. Each constant must hold exactly the old number, so every branch behaves as before. Nearby comments that still say "status 2" or "status 3" can stay, since they remain accurate. A test should pin down that status 2 gives an enabled "获取道具" button, that any other unusable status disables it, and that status 3 gives progress at completion minus one with secondary progress equal to completion.